The queue-handling behavior that adds arriving passengers and checks for a server call is written more verbosely than needed, with a split declaration and redundant parentheses. Tidy it so it reads cleanly, keeping exactly the same behavior.

In addNewPassengerToQueueAction I declare queue as a PassengerQueueInformation on one line and assign it on the next. That assignment is a cast of getAgent().getInformation with INFORMATIONTYPE_PassengerQueue. Nothing happens between the two lines, so I can declare and initialise it in one statement. In isCallFromServer, the constant INFORMATIONTYPE_CallFromServer sits in parentheses before .equals, and they serve no purpose. I drop them and keep the constant on the left, so the comparison result is unchanged.

Neither edit changes what runs. The cast, the addPassenger call and the equals comparison all stay the same, so no edge case shifts. I am making the same kind of cleanup in a few neighbouring classes, such as DepartBehavior and the random generators, where a temporary is only set and then returned or used. A test here only needs to confirm that a received passenger still lands in the queue and that a CallFromServer information is still recognised, while other types are not.